Text and divider colors across the app come from theme attributes such as gray01, gray03, gray08 and mainColor, but the shared resource helper's naming makes it easy to confuse "resolve this theme attribute" with "look up this color resource". At least one screen, the empty product row in appointment details, passes R.attr.gray05 to the plain color lookup, so it may not follow the active theme. I want one clearly named way to resolve theme attributes, used at every call site, so colors follow the theme and this mix-up doesn't happen again.

Today every screen but one that colors text by theme calls ResourceUtil.getAttrColor with an activity and an attribute id. In this fragment that happens in the male/female toggle and the sterilisation yes/no toggle: the selected label gets DEFAULT_BOLD and gray01, and the unselected one gets DEFAULT and gray03. Other screens do the same for tabs, balance labels, table names, edited stock fields, RecyclerView dividers and the status bar color. One site in AppointmentDetialFragment instead calls ResourceUtil.getColor with R.attr.gray05. That looks like the ambiguity biting: an attribute id handed to what is probably a color-resource lookup. I still need to check what getColor does with an attr id, but it is very unlikely to resolve it against the theme.

The root problem is naming. "getAttrColor" and "getColor" sit side by side, take the same argument shapes, and differ only in whether the int is a theme attribute or a color resource. The compiler can't tell those apart, so the helper's name has to carry the meaning. I'm renaming the attribute helper to resolveThemeAttr. That says what it does: it resolves an attribute against the current theme. I'm also moving the stray getColor(…, R.attr.gray05) call onto it.

I considered keeping getAttrColor as a deprecated alias, or adding an overload. Either would leave two names for one thing, and that is exactly what caused the confusion. A straight rename breaks every old call at compile time in both Java and Kotlin, so nothing is missed silently. The cost is touching many files, including ones beyond the fragments I've looked at. That includes TableMapItemView, which casts its context to BaseActivity, and ProductStockAndPriceSettingActivity, which passes baseActivity. The ResourceUtil definition itself needs the rename too. Its behavior stays as it is, and getColor stays for real color resources.

Edge cases stay where they were. getActivity() can still be null if a toggle fires after detach, and this change doesn't alter that. The checkbox state, typefaces and drawable calls in these toggles are untouched, and only the color source's name changes. For gray05 on the appointment screen, the resolved color may actually differ from before, which is the intended fix. I should eyeball that screen under each theme. After the rename, I'll grep for any remaining getColor call that is passed an R.attr id.

A test should resolve gray01, gray03 and mainColor under at least two themes and assert that the helper returns each theme's own value. It should also check that toggling the pet sex and sterilisation options swaps the gray01 and gray03 text colors between the labels. A check on the appointment empty-product label should confirm it uses the theme's gray05.